The reader repository should use the same argument spellings as the failure result type and the offline store's save call now declare, "retryable" and "pin". Where it still passes the old names, the build fails or the naming stays inconsistent across the data layer. Saving a book offline, including pinning it and reporting non-retryable failures, should keep working with unchanged messages.

In this repository, ApiResult.Failure is built with the named argument retriable = false in three places. One is the missing or damaged FB2 case. The other two are in the save path, for lack of space and for a generic save error. When a refreshed book is not yet persisted, the save path calls store.save with pinned = true. Kotlin binds named arguments by the declared parameter name. So once ApiResult.Failure spells its flag retryable and the store's save takes pin, these call sites probably stop compiling. I am renaming the arguments at each call rather than dropping the names and passing positionally. Positional booleans would be easy to misplace and would hide what the flag means.

Nothing else changes. The messages, the store.pin branch and the CancellationException rethrow stay as they are. The new download service surfaces result.message from saveOffline's failure, so these texts have to stay intact. Any other callers of Failure or save elsewhere in the project still need a look. A test should check that a failed save yields a Failure that is not retryable and carries the expected message, and that an unpersisted book is saved pinned.